The topic reply page no longer builds. Several classes it uses have moved to new packages, and the base page, the list, menu and share helpers, the reward and content APIs, and the topic, reward and reply models have renamed their methods and fields. Other pages, such as the sub-reply page and the collection details page, are being moved over to the same names. The topic reply page needs the same update so the SDK compiles again. Its behaviour must not change: loading, pull refresh, the reward campaign, sharing, menus, voting, deleting and event handling should all work as they do now.

Right now the page imports ContentApi from the collection networking package, RewardApi from core.api, DialogHelper from ui, and PopupMenu and SimpleMenu from widget.popup. It overrides base hooks under their old names: createActionBar, getClickableIds, onViewClick. It also calls old base helpers: setupListView, onLoadFinished, getUiHandler, refreshPage, setPageState(0) and getRequestManager().reset(). The base page and those packages have been reorganised. The other pages being moved over already use createTitleBar-style names, getEventNames, onShow and onDestroy, so this file fails to compile until it follows the same names.

This is a rename, not a redesign. I match each old reference to its new name and leave the logic around it alone. The imports move to topic.api.ContentApi, core.reward.RewardApi, dialog.DialogHelper and widget.menu. SimpleMenu becomes PopupMenu2. The menu listener becomes PopupMenu.PopupMenuListener, with onMenuItemClick in place of onItemClick. Base overrides become createTitleBar, getClickIds and onClick. The config flags showHeader and hasBack become showTitleBar and showBackButton. Model access moves too: rewardInfo.items becomes rewards, remainingTime becomes remainTime, model.valid becomes available, replyLocked, lockStatus and highlightStatus become locked and highlighted, replyModel.author becomes getUser() and the AnswerItem's author becomes user. The action dispatch and view refresh calls on ChatItem and TopicHeader become update and refresh. I could wrap the old names in local shims to keep the edit small, but the sibling pages call the new API directly, so matching them keeps the code base consistent.

A few renames carry more than spelling and need care. getRequestManager().reset() becomes clearRequests(), which should still drop pending requests when there is no topic. setPageState(0) becomes clearList(). The comment next to it still speaks of page state 0, so I should check that clearList really applies the same empty state. showSharePopup(options) becomes PageUtils.setPopupBounds(options), and I should confirm it still sets up the popup placement before ShareHelper.share runs. The sub-reply delete now passes item.id instead of item.replyId, and the reward list match compares against Summary.topicId instead of id. Both need a look to confirm they hold the same value as before, or deletes and reward matching will quietly go wrong. TopicActionHelper.indexOfImage becoming indexOfTopic is unclear from the name alone, so I will check it still returns the image index the viewer expects.

The edge cases are the same as today. There is the null rewardInfo path, and the case where every downloaded icon is null and the default reward icon is used. The remaining-time view still turns INVISIBLE rather than GONE. The delayed what=1 message still goes out 300 ms after a reply load, now through getHandler(). The pull refresh view still gets its completion call, now onRefreshComplete, on both success and failure.

I am also adding a netRequest field alongside draft and addButton, to line up with how the reworked base keeps track of an in-flight request. I need to make sure it is wired up correctly elsewhere in the file, or it is just a dead field. Outside this file, ReplyEditorPage replaces ReplyEditPage, DraftManager.createTopicDraft replaces createDraft, RewardApi.requestShareReward replaces reportShare, and ShareContent.description replaces summary. Those types have to exist in their new form.

For testing, compiling is the first check. After that I want a run through the page: load a topic with and without reward info, pull to refresh, share and receive a valid reward so the campaign is removed, open the reply, topic and sub-reply menus as author and non-author, vote, delete a sub-reply, and confirm the lock and highlight events still redraw the header.